On the address form, tapping a station's call button and granting the phone permission rings the company hotline instead of that station. The permission answer cannot tell which button asked. The promo screen has a similar problem: its share button sends the promo code saved before the visit. On a first visit that is nothing or an old code, not the code the screen shows. Both should do what the user sees. A granted call from the station button should dial the station. Share should send the displayed code. The station list should also be covered by a test showing each button opens the form for its own station.

In address_new, the station call button and the bottom navigation's navigation_dtp item both request CALL_PHONE under request code 1. onRequestPermissionsResult treats every grant under code 1 as callToUs. So when the station button raises the request, the user's grant dials the hotline, and the station number in the intent's "phone_web" extra is never called. If the permission is already held, the button builds its own ACTION_CALL intent and dials the station correctly. Only the first, permission-asking tap goes wrong.

The fix I want is for the station button to ask under its own code, 2. The result handler then picks the target from the request code: code 2 dials "tel:" plus the phone_web extra, and code 1 keeps calling callToUs. I could store a field saying which button asked last, but the request code already exists for exactly this purpose, and it survives the round trip without extra state. Code 2 shares the existing checks: an empty grantResults still returns early, and a denial still goes through the current rationale and settings path. The comments near the request and in the dtp branch that explain the code 1 collision then describe a problem that is gone, so they have to be updated. BaseActivity is getting its call-permission handling routed through a shared header helper. I still need to check that its super call and address_new's own handler do not both act on the same result.

On the promo screen, onCreate reads promoCode from preferences once, and the share listener captures that value. setPromoCode later writes the freshly fetched code to preferences and shows it in tv_promo_code. A share in the same visit therefore sends the stale value. I will have the listener read tv_promo_code's text at tap time. Re-reading preferences in the listener is the other option, but the saved value is written with apply(), and the text view is exactly what the user is looking at. The comments about "the next onCreate" then become wrong and go away.

ScreensTest has to change to match. In the form test, after clicking btn_dialog_phone I take the last permission request and check that it asks for CALL_PHONE. Then I grant the permission on the shadow application, deliver onRequestPermissionsResult with the request's own code, and assert that the started intent's data is "tel:+70000000001". That number is probably the phone_web the test station carries. The assertion pins the station and not the hotline.

promoCodeIsShownAndShared currently opens promo twice, because only the second visit could share the right code. It should open the screen once, wait until tv_promo_code shows the signed-in user's code, and then share from that same screen. I also want a new test that opens stations_new_address, finds the button labelled "Отрадное" among btn_services_01's siblings, clicks it, and checks that address_new starts with station "Отрадное" and title "ТЕХЦЕНТР ГАЛС\nОтрадное".